Tapping an item in the home daka list does nothing: the item click never reaches the registered adapter click listener. Taps should notify the listener with the tapped item's position, and rapid repeated taps should be ignored so the action does not fire twice.

Right now the item view's click handler builds a fresh ClickDebouncer on every tap and calls isFastClick with the view id. It throws the result away and does nothing else. So onAdapterClickListener is never invoked. The debouncing is also useless, because each new instance probably carries no memory of earlier clicks. I'll keep a single ClickDebouncer as a final field on the adapter so its state lasts across taps. In the handler I'll return early when it reports a fast click or when no listener is set.

For the position, I'll read dakaViewHolder.getAdapterPosition() at click time instead of capturing the bind-time position, since items may have moved since binding. If it is RecyclerView.NO_POSITION, which can happen during removal or layout, I'll skip the callback. One thing to check is that the debouncer keys on v.getId(). Item views likely share an id, so quick taps on two different rows are probably suppressed together. That seems acceptable. A test should confirm that a single tap calls onItemClick with the right position, that an immediate second tap is dropped, and that a null listener causes no crash.